On the registration screen, a malformed server reply leaves the user stuck. If the verification-code response can't be parsed, the button stays disabled with the countdown running and no message. If the register response can't be parsed, nothing happens. The user should see a failure toast, and the code button should become usable again.

Both network callbacks in RegisterActivity parse the server reply as a protobuf inside a try block. When InvalidProtocolBufferException is thrown, the catch only prints the stack trace. For the get-code request, the button was probably disabled and a countdown started through handler messages on what="0" before the request went out. So a parse failure leaves getCodeButton disabled and counting, and the user gets no feedback. For the register request, a parse failure is just as silent.

In the get-code catch I'll show get_code_fail, call handler.removeMessages(0) so the countdown stops, then set the button text to get_verify_code_again and enable it. I think this matches what the other failure branches do, but I still need to check that. In the register catch I'll log "register fail" with logTag and show register_fail. A test should feed each callback an unparsable body. It should check that the right toast appears, that no countdown message is still pending afterwards, and that the button ends up enabled with the "again" text.